Several helper methods in LayoutUtility store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern across the codebase. The conversions should return their results directly, with identical behaviour, so the warnings clear and the code reads more plainly.

Right now convertDpToPixel computes dp times densityDpi over 160f into a local px and then returns it. convertPixelsToDp does the same with a local dp. Neither local is used for anything else, so each is just the "assign then immediately return" pattern the inspection complains about. I'll return the expression directly. I'm keeping the 160f divisor as it is, since the comment explains it keeps the division in float so 240 dpi yields 1.5 rather than 1. Changing operand order or types could alter the result, so I'll leave the arithmetic untouched.

The same cleanup belongs in the sibling helpers: CryptoHelper, DateCalcHelper, Crypto and FileUtil. In FileUtil the redundant null initialisation of the output stream also goes. A test should pin down the conversions. At 480 dpi, 16dp should come out as 48px, and converting back should give 16dp, to confirm the refactor didn't change any values.